The consumption and temperature screen is out of step with its heating history page. The activity still expects that page's old listener contract and its old reload call, so the two no longer fit together. Asking the activity to refresh the heating page should again reload the selected day's heating data.

Today the activity declares that it implements ConsumptionTemperatureFragment.InteractionListener next to ThermostatUsageFragment.OnFragmentInteractionListener. Its refreshHeatingFragment() calls heatingHistoryFragment.refresh(). The heating fragment's side has probably moved to an OnFragmentInteractionListener contract, matching the thermostat fragment, with a loadDay() method that reloads the selected day. The fix is to point the activity at those names. I could keep refresh() in the fragment as an alias, but a single reload entry point is simpler to follow, and only this activity seems to call it.

I still need to check that the activity supplies every callback the heating fragment's listener declares, and that the fragment casts its host to that interface. refreshHeatingFragment() reaches the fragment through a field, so I should look at how it behaves if the fragment is not created yet. Its comment mentions that something throws. A test should show that refreshHeatingFragment() reloads the currently selected day, and that attaching the heating page to this activity works.